The invoice edit screen leaks resources. When an attachment is read into bytes, the input stream on the file is never closed. When a URI is resolved to a file path, the content query cursor is never closed. These leaks pile up across repeated attachments and can trigger strict-mode warnings or run out of file handles. Separately, saving an invoice can crash with a null pointer error when the apply-commission preference has never been set. The screen should release what it opens and treat a missing commission setting as "not applied".

In three attachment-reading blocks, a FileInputStream `fis` is copied into a ByteArrayOutputStream `bos` inside a try/catch that only logs the IOException, and then `bos.toByteArray()` is taken. `fis` stays open after that. I close it right after the catch in each of the three places, before the bytes are used. A try-with-resources rewrite would be cleaner, but these blocks sit deep inside nested callbacks. Adding a close keeps the existing flow intact. The close can itself throw IOException, so I still need to confirm the enclosing code already handles that. The path-resolution helper queries a cursor, returns `cursor.getString(column_index)` from inside a try, and swallows every exception. I add a finally that closes the cursor if it is non-null. The finally runs even on the early return, so that path is covered too.

The commission check calls `chkaplycomision.equals("true")`. That throws when the value is null, which is probably the case when the preference was never stored. Reversing it to `"true".equals(chkaplycomision)` treats null as false without changing the behaviour for real values. Tests should check that saving with a null commission flag adds no commission row and does not crash. They should also check that repeated attachment loads and path lookups leave no open streams or cursors.